When I open a stored order from "Mes commandes" (Voir, then Editer) and one of its lines has a quantity saved as "1.0", choosing an offer under "Offres" does not give a usable result. The offer should apply cleanly, with no error, and leave one line per product, keeping the larger quantity when the offer and the order both contain it. The order total should then be right. Stored orders often carry decimal quantities, so editing them has to work.

When the offers dialog is confirmed, ComFragment builds totalttc from the order lines and the offer's products, then looks for duplicate products. It compares quantities with Integer.parseInt, which throws on a stored value like "1.0". That is probably what breaks editing a saved order. The duplicate cleanup is also wrong. It adds the literal 0 to an Integer list and then calls totalttc.remove(integer). On a list of Commande that resolves to remove(Object), so it matches nothing and no duplicate is ever dropped. I'll parse with Float.parseFloat and collect the Commande that has the smaller quantity (commandeComp). Then I remove those objects directly. This is simpler than tracking indices, which would shift as items are removed.

While I'm in ContactsAdapter, I see onBindViewHolder adds a new TextWatcher to the quantity EditText on every bind. Recycled holders therefore pile up watchers that still point at earlier rows. I'll keep the current watcher on the ViewHolder, remove it at the start of each bind and attach the new one. The test should save a Commande with a Comander line whose quantity is "1.0" and open it through Voir and Editer. It should assert the total reads "30.0 Dhs", then pick the first offer and confirm. Finally it should assert the recomputed total is "343.125 Dhs".